UpdateChecker launches CheckUpdateTask in three entry points (checkForNoLoading, checkForDialog, checkForNotification) by passing an explicit empty Void array to execute(). This is noisy boilerplate that makes the code harder to read. I want the calls simplified without any change in behaviour, as part of a wider code tidy-up.

Each UpdateChecker entry point builds a CheckUpdateTask and calls execute(new Void[0]), wrapped across two lines. The explicit empty array does nothing useful. execute probably takes varargs of Void, because CheckUpdateTask is probably an AsyncTask with Void parameters. If so, calling execute() with no arguments has the compiler create the same empty array. That makes it the natural replacement, and I prefer it to keeping the array or hoisting it into a shared constant. I should still confirm the signature of CheckUpdateTask.

The constructor arguments stay exactly as they are. The dialog variant passes 1 and true, the silent variant passes 1 and false, and notification passes 2 with false, false. The null-context guards stay too, along with the Log.e in checkForNotification. No other file needs to change for this. A test only has to confirm that each method still starts the task with the same flags and does nothing when the context is null.